The iframe player activity resolves its PreferencesViewModel through an unclear static helper, a.c, imported from an unrelated datatransport package. That makes the dependency hard to read and fragile. The view model should come from Koin's public Android view-model API, as elsewhere in the app.

IframePlayerActivity keeps a lazy, non-thread-safe delegate that calls a.c(this, PreferencesViewModel::class) on first read. The import comes from com.google.android.datatransport.cct, so it carries nothing that tells a reader it is a Koin lookup. The same pattern sits in ViewModelLazyInitializer for MovieViewModel2, and ViewModelFactory3 is written against ViewModelScope and ParametersHolder instead of Koin's Scope and DefinitionParameters. I'll switch all of these to the real Koin API together, so the call sites and the factory signatures match one Koin version.

In this activity I'll call getViewModel(PreferencesViewModel::class) from org.koin.androidx.viewmodel.ext.android. The receiver stays the activity, so the instance should still be tied to its ViewModelStore and survive configuration changes. I'll keep the lazy delegate and its NONE thread-safety mode as they are, because access happens on the main thread. The unused datatransport import goes. A test should check that the activity gets a PreferencesViewModel built with AppPreferences from the scope, and that it gets the same instance back after a recreation.